When the console connects to a namespace and the user browses it, the namespace folders fill and change the Swing tree from their own background threads. That breaks Swing's single-thread rule and can cause flaky repaints, exceptions or a corrupted tree. Every change to the tree's model must happen on the event dispatch thread, and the console test should confirm this after browsing.

Right now the folder objects run their own threads to connect and expand, and those threads probably insert, change and remove tree nodes directly. The JTree's model then fires its TreeModelListener events on whatever thread made the change. That works most of the time, but it races with painting and layout on the event thread. The fix belongs in the folder and tree code, which is in other files. There I'll route each model mutation through SwingUtilities (invokeLater, or invokeAndWait where the caller needs the result) instead of synchronizing around the model. Locking wouldn't stop Swing from reading the model during paint.

For the test, in connectBrowseLinkRunAndDisconnectTheNamespaceFromItsFolder I'll find the JTree inside s_component.getTree() using the existing component helper, and attach a TreeModelListener to its model. The listener records the thread name whenever any of the four callbacks fires off the event dispatch thread. The collection it records into must be safe to add to from several threads, so I'll use a Vector. After connecting and browsing down to etc, I'll wait in expansionsDone() so that pending expansions finish, then assert the recorded list prints as "[]". That way a failure names the offending thread. The listener has to be added before connect(), because the first insertions happen while connecting.